The notification settings UI state class is named `NotificationSettingUiState`, while most state classes nearby use the `UIState` suffix (`FullPlayerUIState`, `TimelineFeedUIState`, `HistoryUIState`). The mix makes the code harder to search and easy to get wrong. We want the class to be `NotificationSettingUIState` everywhere it is used, so it matches the prevailing convention. Other state types with the same inconsistency are being aligned in the same pass. No behaviour should change: each toggle should flip the same flag and send it as it does today.

`NotificationToggleAction` handles several notification kinds. For kinds 1 to 3 and the else branch, it takes the value held in `showRequest`, casts it to `NotificationSettingUiState`, negates one flag (`notifyOnCommentLike`, `notifyOnMention`, `emailRecommendations` or `notifyOnFollower`) and passes the result to `onSettingsAction` on the `UserSettingsViewModel`. The logic is correct. The only problem is the type's name, which uses the `Ui` suffix where most related state types use `UI`.

The fix is a plain rename to `NotificationSettingUIState`. That means updating the import, the four casts and the explanatory comment in this class, so the comment keeps naming a real type. Other options would be a typealias or keeping the old name as a deprecated alias. Either would leave two spellings alive and defeat the point, so every reference moves together. Other users of the type need the same update: the Java `FragmentComposableLambda` that reads `.action`, `StateReducer` for the load event, `StateUpdater` for `isLoading`, and `MultiLambda`, which calls `copyWithDefaults` as a static on the type. Any further references in files I have not updated still need a search, because one leftover import would break the build. The same sweep also renames `RelatedEpisodesUiState`, `SearchUiState` and `UserTimelineProfileUiState`, and fixes a few imports.

There are no new edge cases. The casts behave as before and still throw if `showRequest` holds another type. The compiler is the main check here. A test for this action should still confirm that a `notifyOnCommentLike` value of true sends false, and that each of the other three flags is inverted in the same way and sent through its matching `onSettingsAction` argument.